Composables inside ApnaTheme have no short way to read the theme's colors, typography and rounded shapes. Callers must reach for the underlying composition locals directly. Add a simple accessor, in the style of MaterialTheme, so screens can read the current theme values consistently.

Right now the ApnaTheme function provides values through CompositionLocalProvider and sets the status bar appearance from darkTheme. The only way to read those values is to know and use LocalApnaColors, LocalApnaTypography and LocalApnaRoundShapes directly. I want an object named ApnaTheme with @Composable getters that return each local's current value. This mirrors MaterialTheme, so callers write ApnaTheme.colors and similar. A Kotlin object can share its name with the top-level function without a clash, and a getter-only property keeps each read tied to the composition. roundShapes is typed as material3 Shapes, so that import is needed.

Outside the provider, the getters return whatever defaults the locals were built with. I believe those are the light values, and the KDoc says so, but I should check the compositionLocalOf default lambdas to confirm. Call sites that read the locals directly can probably move to the object. A small UI test should verify that values read inside ApnaTheme(darkTheme = true) differ from the defaults read outside it.